The serializer for LoyaltyCarouselActiveOrderCardModel still refers to the stock kotlinx.serialization internal classes (GeneratedSerializer, StringSerializer, IntSerializer, CompositeDecoder and CompositeEncoder) and to kotlin.jvm.internal.Intrinsics. The runtime API the project's serializers now build against exposes different type and member names, so this class no longer lines up with that surface. It should compile against the same serializer entry points that its sibling LoyaltyCarouselOrangeCardModelSerializer uses. The wire format, field order, nullability and default handling must stay exactly as they are today.

Today the class implements GeneratedSerializer. childSerializers builds eleven child serializers: nullable strings at indices 0 and 1, the text-style and card-state serializers at 2 through 9, and a nullable IntSerializer at 10. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. It reads each element with decodeSerializableElement or decodeNullableSerializableElement and sets one mask bit per index, from 1 up to 1024. It then calls endStructure and passes the mask and the values to the model's synthetic constructor. serialize opens a CompositeEncoder. For each element it checks shouldEncodeElementDefault or compares the value against its default, using a null check or Intrinsics.areEqual against a freshly built default object, and then writes the element.

The trouble is the names, not the logic. The runtime this code is meant to link against exposes the same concepts under other names. In the sibling LoyaltyCarouselOrangeCardModelSerializer, the serializer interface is pdi, the string serializer is ms50.a, the nullable wrapper is BuiltinSerializersKt.c, and the decoder returned from Decoder.b is tta, with q, j and y as its read methods. Those short names are unclear to me, but they are what the neighbouring code already compiles against. So I bring this class onto the same surface: pdi for the interface, ms50.a for strings, and rxk.a for the nullable Int. On the decoder side that means b, q, j, y and c. On the encoder side it means b, p, i, f and c on uta, with a5l.j taking the place of Intrinsics.areEqual.

I am keeping every structural decision as it is. That covers the element order, the mask bits, the default objects (LoyaltyCarouselTextStyle built with 7 and LoyaltyCarouselCardState built with 63), the trailing null passed to the model constructor, and the early return of null on an unknown index. I considered a wider rewrite, for example collapsing the eight near-identical encode blocks into a loop. I decided against it: index order is the contract, and the sibling serializers are written out per element too. A pure rename is also easier to check against the working Orange card serializer.

One edge case needs care. shouldEncodeElementDefault takes the descriptor and the element index, but the replacement p takes only the descriptor. I need to confirm what p actually checks. If it is a format-wide "encode defaults" setting, the per-element result matches. If it is meant to be per element, then passing no index would change which fields get written. The casts to String, Integer and the two model types also rely on j and y returning the same values the old calls did. The null checks at indices 0, 1 and 10 stay as plain reference comparisons.

Other places move with this one. LoyaltyCarouselOrangeCardModelSerializer and ImageAssetSerializer are dropping the same imports. LoyaltyCarouselHolodilnikCardModelSerializer goes to different names, StructSerializer and StringValueSerializer, and keeps getNullable. That means the project is not uniform yet, and I should not assume one mapping fits every file. The static block that builds this class's descriptor, and any other file still importing the internal classes, probably need the same review.

A test should round-trip a fully populated model and check that every field survives. It should decode input with missing keys and check that the defaults apply, which shows the mask bits still line up with the indices. It should encode a default-only model, with defaults off and with defaults on, to pin down the behaviour of p. It should also cover a null pollInterval next to a present one, so the nullable Int path through rxk.a is exercised.